The push request classes still use the old short logger calls (i, d, e, and a d or e variant that also takes an exception) and the old location of the Command interface. The rest of the codebase is moving to clearer logging names and a Command interface that now lives with the app's task code. The push requests need to follow, so that everything builds against the same contract and the logging reads the same across the networking layer. Behaviour, log levels, masking and callbacks must stay exactly as they are.

PushRequest implements Command from core and logs through Logger.INSTANCE with the terse names. It logs the pusher URL at info level. It logs pusherJson and the wrapped JsonBody at debug level, both through mask. It logs the success response at debug level. In handleError it calls d with a message plus the exception. Now that Command is expected under app.task and the logger uses spelled-out names, those calls and the import would stop compiling. So the job here is a mechanical rename, not a behaviour change.

The plan: point the import at app.task.Command and map each call one to one. i becomes info, d becomes debug, and the exception-taking d overload becomes debugWithCause. A separate name for the cause variant makes sense, because it stops an overload from quietly binding a Throwable as a plain message argument. I considered keeping the old names as aliases and changing call sites later. But the sibling requests (UnregisterPushRequest, BadgeCounterRequest, SiteSettingsRequest, ConfigurationRequest, LptagRequest) are moving in the same pass, so doing it all at once avoids a mixed state. The mask wrapping has to stay in both pusherJson lines, and the tags and message texts should stay byte-for-byte the same.

UnregisterPushRequest overrides handleError and extends this class, so its calls must move too, including the error-with-code form becoming error. Any other Command implementers and Logger users probably need the same sweep, which still needs a look. A test should check the level each message is logged at, that the JSON logs still go through mask, and that handleError with a null error still does nothing.